Two recruitment UI tests are flaky. After choosing a worker type, and after tapping the calculate/location control, the screen loads its list more than once. A late answer can land after the next action's list and overwrite it, so later assertions see stale rows. The tests should pass reliably.

In the first test, picking "钢筋工" from the worker-type popup starts a load of that type's list for 淮安市. The test then opens the address popup and picks 南京市 straight away. If the 淮安市 answer arrives after the 南京市 one, the tab ends up showing the wrong rows. In the second test, tapping layout_calculate loads the list twice. waitFor returns as soon as the first answer gives two rows in rlv_look_project. The second answer may then land after the text typed into ed_search and wipe out the filtered result. The orders test in the publish suite probably has the same kind of race, where a double-loaded tab replaces the team tab's rows.

The fix is to call settle() at each of these points, which waits for all pending loads to finish before the test moves on. A fixed sleep would also work but is slower and still racy. Waiting on a row count doesn't help here, because the stale answer has the same shape. Each call gets a comment saying which late answer it guards against.